The finish and back-press ad logic across the lock screens reads and writes shared state through cryptic single-letter fields (H, G, u, y, b) on a holder class living in an unrelated shimmer package. Nobody can tell what each flag means without tracing it. I'd like the same behaviour, but with the shared ad state held in one obviously named place inside the app's own lockscreen code.

Right now ConfirmFinishAction checks a_2.H. If it is set, it clears it. It then shows an interstitial only if more than 15000 ms have passed since a_2.G, a_2.u is true, AdManager reports isRewardInter, and e.f(activity).c() holds. Otherwise it goes to MainActivity. PinEstablishDoneAction, CreateGarteLorActivity, ChangeLockActivity and ChangeTimerLockActivity use the same fields, along with a_2.y for the back-home interstitial and a_2.b for banners. The meaning of these fields is only guessable from context. I'm moving them into an AdState holder under app.lockscreen with names that say what they do: offerFinishInterstitial, lastInterShownAt, isLoadInterFinish, isLoadInterBackHome and isLoadBanner. I'm not wrapping them in helper methods, because that would change call shapes everywhere and risk altering the clear-on-use order.

Every reader and writer has to move together. That includes wherever the remote-config flags are loaded and wherever lastInterShownAt is written after a show. A stale write to the old field would silently disable the 15-second throttle. A test should confirm that offerFinishInterstitial is still cleared before the other checks. It should also confirm that a second call goes straight to MainActivity, and that an interstitial is suppressed while the last show was 15000 ms ago or less.